In the fleet list screen, paging and filtering misbehave. Scrolling to the bottom often fails to load the next page, or tries to load at the wrong time, because it seems to track the size of a filter popup instead of the fleet list. A fast scroll can also fire several page requests at once. The type filter can be corrupted too: after opening the people-count or other filter popup, a refresh or next-page request sends those popup's selections as type ids and forgets the chosen types. Paging should follow the fleet list, fire one request at a time, and send only real type selections.

Right now the scroll listener in FleetActivity checks `mSelectPeopleAdapter.getData()` twice. It checks it for emptiness, and it compares `lastVisibleItemPosition + 1` against its size. That adapter is the one shared by the three filter popups, not the fleet list. So whether the next page loads depends on how many entries the last opened popup had. If no popup was ever opened, its data is probably empty and paging never fires. If the fleet list has more rows than the popup had entries, the equality probably never holds at the bottom. The check has to use `mAdapter`, the fleet list adapter, instead.

Nothing stops repeated requests either. `onScrolled` is called many times while the user sits at the bottom. Each call that meets the condition does `mPage++` and `queryList()`, so pages get skipped and requests overlap. I'll keep a loading flag. It is set at the top of `queryList` and cleared in both the success and error consumers, and the scroll condition requires it to be false. Clearing it on error matters. Otherwise one failed request would block paging for the rest of the screen's life.

The second problem is in `queryList` itself. It clears the field `list` and rebuilds it from whatever is selected in the shared popup adapter, parsing ids as integers. The people-count popup fills the adapter with ids "1" up to the configured maximum. The other popup puts an "all" entry with an empty id at index 0. After either has been shown, every later query, including scroll paging and refresh, treats those selections as type ids. It also throws away the type ids the user picked, and `showTypePop` reads `list` back to preselect entries, so those are lost as well. I'll record which popup last filled the adapter. It is set false in the two non-type popup builders and true in the type popup builder, right after the null check on `mTeamConfigEntity`. `list` is cleared and rebuilt only when the adapter holds type entries. Otherwise the earlier type ids stay as they are and are sent again.

I considered giving each popup its own adapter. That would be the cleaner split. But the field comment states the adapter is shared on purpose. The popups probably rely on it in their reset and confirm handlers, and each popup's filter state may be read from it in places I'd need to go through. A flag solves the type-id corruption with a much smaller change. The people-count and other selections are presumably carried to the request some other way, and I should check that they aren't also derived from the shared adapter.

Edge cases: the flag starts false, so before the type popup is ever opened, `list` stays empty and no type filter is sent. That matches today's behaviour for an empty adapter. If the type popup builder returns early because `mTeamConfigEntity` is null, the flag keeps its old value, which is fine because the adapter is unchanged. A pull-to-refresh while a page request is still pending will still start a second request. The flag only guards scroll paging. I'll also update the comments on the shared adapter and on `list` to match the new meaning.

A test should cover these cases:
- Scrolling to the last fleet row triggers exactly one `queryList` and increments the page once, even with repeated scroll callbacks before the response.
- Paging works when no popup was ever opened.
- After an error, scrolling pages again.
- Selecting types, then opening the people-count popup and paging, still sends the earlier type ids and preselects them when the type popup reopens.